The start sequence's sync steps need to run from the app context, but that context cannot give them the songs and albums they read. As a result, local playlists and saved albums do not get their download state synced at startup. Both sources should be reachable from the app context.

ItemSyncStep is moving from LibraryViewModel to AppContext as its host so the start sequence can run it as a suspend function over a list. The step reads host.albumSource to sync albums, reads host.playlists (which AppContext already exposes as playlistRepository) for playlists, and for local playlists probably goes through a song repository that calls syncLocalPlaylist. AppContext has no songSource or albumSource yet, so I am adding both. songSource is a lazily built app.coroutines.SongRepository over the shared database. I build it lazily to match catalog and library and to avoid creating it before anything needs it. albumSource is a getter that returns the existing albumRepository, the same way playlists forwards, so it does not create a second album repository.

Both properties are typed Any? like their neighbours, which means callers cast them. A wrong cast would only fail at runtime. A test should run the step from AppContext with kind 0 on local playlists and with another kind on AlbumEntity and PlaylistEntity items, and check that each item's download state is synced.